The home fragment keeps its step-sync presenter in a lazily created property pair with confusing names. The backing field is `walkSyncPresenter` and the accessor every caller uses is `walkSyncPresenter2`. The "2" suffix and the "walk" prefix do not match the `StepSyncPresenter` type, so it is easy to use the raw nullable field by mistake and skip the lazy creation. Please rename these so the accessor clearly reads as the step-sync presenter and the backing field is obviously private plumbing. Behaviour must stay exactly the same: creation on first use, destroy, and recreation after the view is torn down.

Right now `walkSyncPresenter` is a private nullable var holding the instance. `walkSyncPresenter2` is a val with a custom getter that creates a `StepSyncPresenter` when the field is null and returns it. Callers go through the getter: `onCreate` attaches context, mode, view and listener; `onResume` calls resume; the `syncWechatStepLy` click launches the mini program; and `onDestroyView` calls destroy. `onDestroyView` then nulls the backing field, so the next access builds a fresh presenter. The naming hides which one is the real entry point, and nothing stops someone from writing against the raw field.

I'm following the usual Kotlin backing-property convention. The field becomes `_stepSyncPresenter` and the public-facing accessor takes the clean name `stepSyncPresenter`, matching the class it holds. I considered `by lazy`, but a lazy delegate can't be reset. `onDestroyView` depends on clearing the field so that a later access rebuilds the presenter, so keeping the explicit getter-plus-field shape preserves that reset. Every call site moves to the new accessor name. The only direct write to the backing field outside the getter stays the null assignment in `onDestroyView`, and the comment next to it still describes what happens.

This is a pure rename, so the logic and order of calls stay identical. Destroy happens before the field is cleared, and that happens before `super.onDestroyView()`. Both names are private, so no other file, subclass included, can reference them, and the rename stays within this class. A test, if one is worth writing, should check a few things. The presenter is created once and reused across `onCreate`, `onResume` and the click. It is destroyed in `onDestroyView`. After that, a new instance is produced rather than the destroyed one being reused.